The save-record writer in GameState is hard to trust. The names it uses for the bytes from 566 onward are generic labels like a settings table, a stat array, three numbered hand records and a progress array. They do not say which game state each block holds, and the comments carry the same vague names. Anyone checking the save format against the load side, or against what the game tracks, has to guess what each block means. The writer should name the real state it stores at each offset, with comments to match. The byte layout must not move.

The writer packs player data first. It then writes five bytes at 566 from tableSettings, coins at 571, fifteen ints from statValues at 572, and three hand-shaped blocks at 632, 647 and 662. Each block is a type byte followed by two five-byte arrays, and the first two blocks also carry a value int. Sixty ints from progressValues follow at 673, then PokerTable.recentCount at 913 and the seat-winnings ints. The comments explain the offsets well, but they describe the data only by shape. Nothing ties "record2Ranks" or "record3Type" to anything a reader of the rest of the class would recognise.

The three blocks only look alike. The first is the best hand: bestRank, bestCards, bestKickers, bestScore. The second slot holds currentScore in its type byte, the fadeAlpha and fadeSpeed arrays in its rank and suit bytes, and bonusA in its value int. The third holds bonusB, then bonusCountsB and bestHand. The five bytes at 566 are dealtCards, the fifteen ints are stats, and the sixty ints are queue. I want the writer to read those fields directly under their own names. Another layer of neutral aliases would keep the meaning hidden. I'm keeping the "type byte, five rank bytes, five suit bytes, value int" comment because it still describes the byte layout, but the comments now name the fields. That includes the note that dealtCards must stay at five entries and that queue starts at 673.

Every offset and loop bound stays exactly as it is: 566–570, 572 with four-byte stride up to 632, 633/638, 643, 647, 648/653, 658, 662, 663/668, and 673 with sixty ints. The loops over dealtCards and stats still run to the array length. So those arrays must really be five and fifteen long, or they will spill into coins or bestRank. I still need to check how those arrays are declared and sized. I also need to check the matching load routine, which probably reads the same offsets. It should use the same field names, so the pair stays symmetric. Several fields here are narrowed to a byte: currentScore, bonusB, fadeAlpha, fadeSpeed, bonusCountsB. Any value above 255, or negative, will be cut. That is worth noting, though this work does not change it.

A test should write a record from a state with a distinct value in each of these fields. It should then check the bytes at each named offset and load the record back, so each field comes back from the slot it was written to. That catches any mix-up between the second and third blocks, which share the same shape.